The remove-group-member screen's binding exposes its included white toolbar under a field name that doesn't match the name the screen's code expects. Callers that reach for the toolbar by the expected name don't compile against it. The binding should expose the toolbar under the name `toolbar`, so the activity can reach it directly. Its other views and its binding behaviour stay unchanged.

Today ActivityRemoveGroupMemberBinding holds the included ViewBgWhiteToolbarBinding in a field called toolbarBinding. The constructor parameter and the local View in bind() carry the same name. bind() looks up id 2131362567, breaks to missingId if the view is null, and wraps the view with ViewBgWhiteToolbarBinding.bind. The field name is what callers see, so it has to become toolbar. I rename the field, the constructor parameter and the assignment together. The local view in bind() also gets the new name, though the missing-view reporting is tied to the id, not to that name.

The local binding_toolbarBinding can keep its name, since it is internal to bind(). The id, the null check and the order of lookups stay exactly as they are. memberList, emptyText and divider are untouched. Other binding classes are getting similar renames, such as titleBar in the publish screens and toolbarBinding in settings. There is no single shared name to standardise on, so each binding follows its own screen.

Anything that still reads .toolbarBinding on this binding, most likely the remove-member activity, probably needs a look and an update. A test should inflate the layout and bind it, then check that toolbar is non-null and wraps the view with that id. It should also check that a missing toolbar still makes bind throw with that id.